Result callbacks across the app are typed against ReturnMessage2, a name whose suffix says nothing about what sets it apart from ReturnMessage. The callbacks should use the plain ReturnMessage result type, so that there is one clearly named result type and readers are not left wondering which variant applies.

TransferResultCallback implements ItemCallback<ReturnMessage2>. Its onResult checks result.isSuccess() and, per its doc comment, returns the chosen user id as extra_user_id with RESULT_OK when the context is an Activity. Many sibling callbacks are typed the same way, across album picking, the conference calendar, participant loading, message removal, display-group sync and the Kotlin account-application task and callback. They use at most isSuccess and body, and the calendar callbacks ignore the result entirely. So moving them all to ReturnMessage is a type rename. It should not change behaviour, provided ReturnMessage exposes the same members. I still need to confirm that.

I'll switch both the import and the generic parameter instead of adding an alias or adapter. Two parallel names are exactly the confusion I'm trying to remove. Every producer that invokes these callbacks has to hand over a ReturnMessage too, or the build breaks. That is the real thing to check. A test should show that a successful result still finishes the Activity with extra_user_id, and that a failure does nothing new.